The registration step tests fill in the first registration page twice, once for the student path and once for the graduate (alumni) path. Each time they repeat the same setup by hand: the name, the sex picker, a click on an address row, and a 湖北省 address result. Only the name and the address row differ. This duplication makes the tests harder to read and means any change to how the first page is filled has to be made in two places. The goal is a single shared way to fill these fields, with each test behaving as it does now.

In RegisterStepsTest, throughSchoolPage launches RegisterActivity and fills the first page inline. It enters "林晓" into et_com_name, picks tv_com_sex, and clicks tv_student_address. It then builds an AddressEntity with province "16" / "湖北省" and delivers it through result(reg, "value", address). The graduate test, after switching identity to "毕业生（校友）", does the same thing with "周远" and tv_graduate_address. The two blocks are identical except for the name and the address view id.

I'll pull that sequence into a private static helper that takes the activity, the first page's view, the name and the address row id. Both call sites will use it. I'm keeping the activity and view as parameters rather than having the helper launch anything. The graduate test has to call switchIdentity before it grabs the page, so launching inside the helper would get the order wrong. The industry selection stays where it is, since it belongs only to the graduate flow. I'm also leaving the province hardcoded in the helper, because both callers use 湖北省, and a parameter for it would be unused generality.

The order of actions inside the helper stays exactly as before: name, sex, address click, then result. So the address result still arrives while the clicked row is the one waiting for it. No production code changes, and no other test needs to. The existing tests are the check here. They should pass unchanged, and each should still assert the same outcomes on the second page and on the graduate submission as before.